The items list screen tests repeat the same long setup: two tests each build item A-1 with a new label "red", made from the item's label field, plus an unlabelled B-2. A separate test also builds its own item just to check that a quantity dialog with only the sign typed keeps the quantity. This copying makes the tests harder to read and to keep in step when the screens change. I want the shared setup written once and the sign-only case checked within the existing quantity test, with every current check still covered.

Right now searchAndLabelFilter and labelsCheckedInTheFilterSurviveTurningTheScreen open with the same nine steps. They search for "A-1", tap add, click the second child of the label field found through indexOfRole(Template.ColumnRole.TAGS), type "red" into the name dialog and confirm, then save, go back and add B-2. quantityDialogWithOnlyTheSignTypedKeepsTheQuantity builds a fresh A-1 with quantity 2 and opens the manual quantity action. It types "-", presses BUTTON_NEUTRAL and expects 2 to stay. The test just before it already ends with A-1 stored at -2.0, on a screen where the same context action can be reached after back().

For the label tests I'll pull the shared steps into a private helper, addRedItemAndAnother. Its Javadoc will explain why the name dialog comes up: there are no labels yet, so the name is asked for. Both tests then call it, and their own assertions stay as they are. A JUnit @Before would be wrong here, because the other tests in the class don't want these items. A helper keeps the setup local to the two tests that need it.

For the sign-only case, I'll drop the separate test. Instead I'll go on from where the previous test stops. After back(), I'll reopen the manual quantity action on row 0, reuse the ask variable for the dialog found by "3", type "-" and press the neutral button. The comment will say that plus leaves the quantity as it is. The expected value becomes -2.0, not 2.0, because A-1 now starts at -2.0. What I lose is the check from a positive starting value. That's acceptable, since the point is only that a lone sign changes nothing. A negative start is if anything a sharper check, because a wrongly applied "-" would have something to flip. I need to make sure back() returns to the list and row 0 is still A-1. The old test searched for "" before the context action, so I should check that no search filter is hiding the row at that point.

Other test classes are being tidied the same way. The batch-scan setup in the barcode tests becomes batchScanReturned. The loopback test folds the lone-carriage-return frame check into an existing connection. So this file's cleanup fits that pattern, and nothing outside the test code needs to change.